The notification builder in Utils creates a boxed Long for the current time, used only once, just to pass it to setWhen. It is small lint noise that sits alongside similar clutter elsewhere. The wanted result is simpler code that behaves exactly as it does now.

In the notification helper, currentTime is declared as a boxed Long from System.currentTimeMillis(). Its only use is in setWhen on the builder chain, a few lines below the PendingIntent setup. Boxing it buys nothing, because setWhen takes a primitive long, so the value is unboxed again at the call. I could change the type to a primitive long, but a local that is read once adds nothing. Calling System.currentTimeMillis() inline at setWhen is the clearest form. The timestamp moves a few statements later, past the PendingIntent creation. That difference is negligible for a notification time.

This goes with the same cleanup in other files: the redundant ImageButton cast, the redundant flashlightBtn lookup in onClick, String.valueOf in the torch log, and the one-use flags variable. Nothing else should depend on currentTime. There is no behaviour to test beyond checking that the notification still shows a current time and still toggles the light when tapped.